On the contacts tab, the phone's contact list never refreshes properly after the address book is read. When the number of phone contacts changes, the friend list is never fetched again. The loaded contacts are not published for the rest of the app, and the list view is not rebuilt. Searching in the friends-only view also filters the full contact list instead of the friends being shown. After loading, the visible list should reflect the current contacts. The friends should be re-downloaded whenever the count changes. Search should filter whichever list, all contacts or friends, is currently on screen.

Today the QueryContactCallback in ContactFragment receives the loaded contacts and compares their count, as a string, with the "contactssize" value stored in SharedPreferenceUtil. When the two differ it builds a Task(8) with an empty params map, then does nothing with it. The task is never run, so friends are not refreshed when the count changes. The contact list itself is never saved to MyFrameworkParams, and initContactListView is never called after the query. The tab can therefore show stale or empty data.

My fix is to store the contacts through MyFrameworkParams.getInstance().setContactBeans(contacts) as soon as they arrive. Other code, probably the friend matching and the controller's search map, reads them from there. When the count differs, I hand the prepared task to DownLoadFriends.getInstance().downloadFriends(getActivity(), task, null) rather than inventing a new request path, since the task was clearly built for that call. After that, initContactListView runs whether or not the count changed, so the list rebuilds on every load. The null-contacts case stays as it is: nothing happens. I still need to check whether the stored "contactssize" is updated inside the download path. If it is not, the download would repeat on every load. I also need to confirm getActivity() is non-null when the callback fires after the fragment detaches.

The search watcher has its own bug. Both places that attach ContactSerarchWatcher, in setup and in the all/friends toggle, always pass mContactListData, even when isAll is false. I will pass mContactFriendListData when showing friends, matching how getSearchMap(isAll) already follows isAll. The toggle path keeps adding a new watcher without removing the old one. That is worth a look, but it is outside this fix.

Tests should seed fake phone contacts, load them, log in, and then check three things. The list rows and letter index must appear after the load. Friends must get marked after the download. Typing in the search box while the friends view is on must filter only friends.